When a field in the New mesh dialog holds a typo, such as letters in Atoms X, pressing Ok closes the dialog anyway. The exception then escapes and leaves a half-filled result. Instead, a bad entry should keep the dialog open and leave the previous result untouched, so the user can correct the entry.

Right now ok() first calls super.cancel() to close the dialog, then builds result field by field with Integer.parseInt and Double.parseDouble. If any text fails to parse, the NumberFormatException comes after the dialog is gone. result is already a new Values, and every field after the failing one is still 0, so a caller that reads result sees a bogus mesh size. I'll parse all six fields into a local Values first. Only after every parse succeeds do I call super.cancel() and assign result. A failure then throws before the close, so the dialog stays up and result keeps its old value. I keep calling super.cancel() directly, because the overridden cancel() nulls result. I'll also update the doc comment.

A test should open New, type "abc" into the first field, press Ok and check that the dialog is still showing. After Cancel, it should check that the existing mesh is unchanged.